Doc save-status checks in the doodle screen compare against the bare numbers 0 and 1, while the same meaning appears elsewhere as raw literals too. I want these comparisons expressed through the shared named status values so the not-saved and saved states read clearly and stay consistent with the other editors.

In DoodleActivity the save path skips writing when doc.getStatus() != 0 and the output file already exists. It finishes for saveType 0 or 1 and does something else otherwise. The background runnable reloads the doc via daoManager.getDoc(docId) and sends SAVEDAOMSG when the status is 1. The comment says SAVEDAOMSG sets the status to 0 to force a write, so 0 means not saved and 1 means saved. I replace the literals with DaoManager.NOTSAVE and DaoManager.YESSAVE, which other activities are also moving to. This changes nothing at runtime provided those constants really equal 0 and 1, and I should confirm that in DaoManager.

The other editors get the same edit: DocEditorActivity, XlsxEditorActivity and KdocsActivity. ReceiveFileActivity still calls updateDocStatus(docId, 0) with a literal, so that needs a look too. A test should pin down two things. A doc with status NOTSAVE is always written. A doc with any other status, whose file already exists, takes the skip branch.